The block handlers use unclear names. They call Rx operators through odd short aliases such as `.l` and `.u`, and the data service has vague method names such as `getLikeInfos`, `syncVodPositions` and `fetchVodPositions`. That makes it hard to tell what each reactive chain does. The calls should use the standard, self-describing names so the code can be read and maintained.

In FavoritesBlockHandler, the favorites chain maps the block to its data params and extracts the types. It then calls `dataService.getLikeInfos`, and for each emission it builds FavoriteHolders, collects them into a list and sorts it newest first inside a `.l(...)` callback. Since `.l` follows `collect`, it works on a Single and its lambda only sorts in place, so it behaves as a success side effect. That means `doOnSuccess` is the right standard name for it. The `.u(...)` calls in MultiproviderBlockHandler return a new value, so they are `map`. `getLikeInfos` feeds a `flatMap` that is followed by `flatMapSingle`, which suggests a stream that keeps emitting, so `observeLikes` says more clearly what it does.

The service methods need renaming consistently. `getLikeInfos` becomes `observeLikes`, `syncVodPositions` becomes `refreshVodPositions` and `fetchVodPositions` becomes `observeVodPositions`, and every caller has to follow. I still need to check which other callers exist. These are pure renames, so a test should confirm that the sort order still puts the newest item first and that the multiprovider list is still trimmed to the display count.